When the splash animation ends with "auto login" ticked, the auto-login path still relies on the old login helper's saved-account flag and start method. The login screen is moving to its view model and the stored sign-in type. Auto login should keep working through that new path.

Right now onAnimationEnd starts auto login only when autoLoginCheckBox is checked, activity.loginHelper.hasSavedAccount is true and Activity_Login.canLogin allows it. It then calls activity.startAutoLogin(). The activity now exposes a LoginViewModel as viewModel, and the sibling LoginAnimationEndListener is moving to viewModel and EzmUtils.getSigninType() as well. I want this listener to use the same sources, so "a saved account exists" means one thing everywhere. Here that becomes EzmUtils.getSigninType() != null, the gate becomes Activity_Login.canProceed, and the action becomes viewModel.tryAutoSignin(null, null, false). I'm not keeping a separate hasSavedAccount flag in sync with the stored type, because that could drift.

The edge cases stay as they are. If the box is unchecked, no sign-in type is stored, or canProceed refuses, the end of the animation does nothing. The sibling listener checks for a null type, the opposite condition, so for any stored state at most one of the two listeners acts on it. A test should stub the checkbox, getSigninType and canProceed. It should then check that tryAutoSignin runs with null, null, false only when all three hold, and that nothing runs in any other combination. Any other callers of hasSavedAccount or startAutoLogin still need a look.